Several data binding implementation classes compare variable and field IDs against bare integers: 1 for account, 11 for viewModel, 5 for novel, and 0 for the whole-object change. These numbers are only correct while the generated binding-resource ID table happens to assign those same values. If a binding variable is added, renamed or removed anywhere in the module, the IDs can shift. Then setVariable would quietly reject or misroute values, and LiveData changes would stop triggering rebinds. The binding classes should resolve variable and field identities from the project's generated ID table so they stay correct when the set of variables changes.

In the home view-pager binding, setVariable routes id 1 to setAccount and id 11 to setViewModel. Both setters report their change with notifyPropertyChanged using those same literals. The onChange handlers for the selected-tab-index LiveData and the account LiveData only set their dirty bits when fieldId is 0. The search, flag-description, comment-editing and novel-card bindings use the same pattern with 11, 5 and 0. The literals are copies of whatever the generated BR class holds. Nothing ties them to it, so any change to the variable set can make them wrong while the code still compiles, and nothing complains until runtime.

The fix is to import ceui.lisa.BR and compare against BR.account, BR.viewModel, BR.novel and BR._all. BR is generated per module and is the single source of truth for these IDs, so the comparisons then follow it automatically. I could keep the numbers and add comments or private constants, and the existing comments already explain the numbers. But that only moves the drift somewhere else instead of removing it. The dirty-flag bit masks are local to each class and are not BR IDs, so they stay as they are. The comments saying "Id 1 is account, 11 is viewModel" become stale, and they probably deserve a touch-up.

The same edit has to go into every binding Impl in the module that uses literals. I still need to check the remaining layouts so that none is missed. A test should bind each layout through setVariable with the BR constant and assert it returns true. It should also assert that an unrelated BR id returns false. Finally, it should post a LiveData value and check that a rebind is requested, which confirms that BR._all reaches the onChange handlers.